The bowler scorecard's W column shows each bowler's wides, not wickets. A bowler with two wickets and no wides shows 0, so figures read wrong on every scorecard. The W column should show the wickets the feed reports for each bowler.

Today the "w" field, widesText, is filled in the copying constructor from bowlerWides, which is read from the feed's "bowlWides" key. The screen shows that value under W, and in the scorecard W means wickets. The class never reads a wickets count from the feed, so there is nothing else to show there. I'll add a bowlerWickets field bound to "bowlWkts", exposed like the other bowl* numbers, and build widesText from it. I'll keep the widesText name and the "w" key so the adapter and anything else serialising this object keep working. The field comment gets rewritten to say it holds wickets.

bowlerWides stays, since someone may still want it. Renaming widesText is tempting, but it would touch every caller for no gain. If "bowlWkts" is missing from a response, the int defaults to 0, which is a fair fallback. A test should parse a bowler with, say, 3 wickets and 1 wide and check that the "w" text is "3".